The continuation that resumes a suspended flow collector is tied to the wrong owner class. When it resumes, it calls a generic `resume` entry point instead of the collector's `emit`, so a suspended emission cannot continue where it stopped. It should hand control back to the collector's `emit`.

Right now `SuspendingContinuation` stores its `owner` and `resultHolder` as `LambdaContinuation`, and `invokeSuspend` re-enters through `owner.resume(null, this)`. Before that call it stores the result and sets the sign bit of `labelState`. But the state machine that creates this continuation belongs to the tagged flow collector's `emit`. Going back in through `resume` sends control to the wrong function. The stored `result` and `labelState` are only meaningful to `emit`. A sibling continuation already follows this pattern: `RestartableContinuation` now holds a `TaggedFlowCollector` sink and calls `sendLoadedItems(this)`.

So I am retyping the field, the owner and the constructor parameter to `TaggedFlowCollector`, and re-entering with `emit(null, this)`. I could keep the old type and cast at the call, but that only hides the mismatch. Passing null as the value depends on `emit` recognising this continuation, with its sign bit set, and reading the stored state instead of the argument. I still need to confirm that. Every place that constructs this class must now pass the collector. A test should suspend inside `emit`, resume it, and check that execution continues from the saved label with the delivered result.